When a tax-return document is open and I switch between form sets through the forms menu, for example F3 and then F4, the year's "Internet" menu and the "Hinweise zur Einreichung..." help entry can pile up in the document window's menus. However many forms are opened, each should appear exactly once, or the menu bar fills with duplicates.

In FormsDesktopFrame, the method that ends in super.updateSaveAction() asks the FormsDocumentSupport to setupFrame(this) every time it runs. Setting up the frame is what contributes the year-specific menus, so each save-action refresh probably adds another "Internet" menu and another hints item. The other call site, which currently calls releaseFrame(this) and then updateSaveAction(), effectively builds the frame through that refresh. I want the one-time setup to happen at that call site, by calling setupFrame there. The refresh path should only update the state of menus that already exist, through the support's updateMenuState. That is better than deduplicating menu items after the fact, because the support then owns a single place that adds menus. I still need to confirm that updateMenuState exists on the support, or add it, and that it does not add components itself.

In ReturnJobsTest, the test opens a new SZnP2008 return, opens F3 and then F4 from the forms menu, and checks that F4 is shown. Then, on the EDT, it counts the top-level menus titled "Internet" and the "Hinweise zur Einreichung..." items across all menus, and it requires both counts to equal 1.